The parameter of ShowTopViews in Health_Video_menu is called id, which suggests it takes a view id, but it is really a slot index from 0 to 5. Callers can easily pass the wrong value and crash. The name should state what the method expects.

ShowTopViews loops over middle_id.length. For each slot it hides the top image and shows the bottom image. Then it swaps the two images for the slot it was given. The Javadoc already warns that the argument is an index from 0 to 5 and that any other value throws ArrayIndexOutOfBoundsException. Still, the parameter is named id, and in Android code that reads as a view id such as R.id.something. The comment and the signature disagree, and the signature is what callers see first.

I am renaming the parameter to slot and rewording the Javadoc to match. The behaviour stays exactly the same. I am not adding a range check, because the documented exception is part of the contract. Parameter names are not part of the call site, so callers need no edits. They probably still deserve a quick look to confirm each one passes an index. A related cleanup in VedioShow renames tempUrl to lastUrl for the same clarity reason. No new test is needed for a rename, but an existing test that selects slot 0 and slot 5 would confirm that nothing changed.